BackgroundTask no longer builds against the rest of the location code. Classes it depends on now live in different packages, and several fields and accessors it reads have been renamed or changed shape. Examples are the device info values, cloud config scheduling state, the last GPS fix, the cell service lookup and the BLE scan callback. Every job the task dispatches must keep behaving as it does today: the BLE rescan, the collection thread shutdown, the cloud config request and its periodic reschedule, and the fence fetch. Only the references need to follow the new layout.

BackgroundTask is a single Runnable that switches on a kind number and casts its target to whatever owner that kind belongs to. Several branches touch types that have moved. CacheWriter, CellService, CloudConfig, AppContext, AsyncLoader, ParamBuilder, Callback and CollectionCallback are all imported from package paths that no longer hold them. The fixes are new import paths: app.cache, app.cell, app.cloud, app.context, app.tracker, app.text, telephony and collection. CloudConfigEntry and CloudConfigStore stay in the cloud package. The other files in this reorganisation already import CollectionCallback from collection and AppContext from app.context, so I am following the same layout.

Beyond imports, members have been renamed. In the BLE rescan branch the scanner owner's callback field is now callback instead of scanCallback. The cloud config request reads DeviceInfo heavily. cityCode() becomes getCityCode(), adiu() becomes getAdiu(), and packageName, oaid and license are now plain fields rather than methods. productId becomes productType, and that name is also used in the loadrunner_test check against 8. The cell lookup through AppContext.cellProvider.get() becomes AppContext.services.getBuffer(). Both call sites only pass the cast result to Objects.requireNonNull, so nothing downstream of it changes. CloudConfigStore.current becomes CloudConfigStore.instance, which matches how the GNSS provider already reads it. The reschedule branch now reads started instead of running and task instead of updateTask. It also has to call the handler's removeCallbacks rather than remove before posting again with postDelayed. The fence branch only needs the getCityCode() rename, used in four places.

The last GPS fix is now an AmapLocation. Until now the code pulled latitude and longitude from two single-letter fields, f and g, on an unclear type. I'll switch to getLatitude() and getLongitude(). The null guard stays exactly as it is: when there is no fix, both coordinates are sent as 0.0. That covers the common cold-start case, so I must not drop it while retyping the variable.

Case 7 is the one place where more than the path changes. Before, it reached handler.callback on the ByteString inside the ServiceWrapper and called invoke(). In the new layout the ServiceWrapper exposes channel, the callback hangs off the ByteString's context, and the collection callback holds a looper. The shutdown is now done by quitting that looper safely. I'm keeping the surrounding try/catch that swallows Throwable, because quitting can race with teardown and that branch must never throw out of the executor.

I'm not restructuring the switch or replacing the casts with typed tasks, even though the casting pattern invites it. This work is about keeping every dispatch path pointing at the right members. A structural rewrite would widen the risk across every kind number while the surrounding files are still moving. The case 8 comment about only being valid when created by case 9 still holds, and nothing here touches that coupling. Other callers of the renamed DeviceInfo and CloudConfig members probably need the same treatment, so I'll check the remaining files for the old names.

For tests, the first thing to pin down is that the module compiles against the new packages. After that, I want the cloud request query built with a stubbed DeviceInfo. The test should check the packageName, oaid, license and productId values and the city_code parameter. It should cover productType 8 appending sourcefrom=loadrunner_test, and a null last location producing lat and lon of 0.0. A test of the case 9 path should confirm it re-posts only when started is true and the interval is positive. Finally, case 7 should quit the looper without propagating exceptions.